The constructor parameters of SeriesAnimatedContent are typed with an opaque, unreadable state type, d1.e2_2. That makes the class hard to read and hard to call from ordinary Compose code. The observable state parameters should use the standard Compose mutable-state type, so the class's contract is clear and matches the sibling series and playlist components.

SeriesAnimatedContent takes eight observable holders: visible, season, seriesDetails, episodes, selectedEpisode, seriesName, selection and expanded. All are typed as d1.e2_2<T>, a name that says nothing about what it is. The other non-state parameters are theme, callbacks and context, and the class implements the (s.h0_2, d1.q_2, Int) -> Unit invoke. I keep all of those as they are. The holders are read for .value and probably written the same way, so d1.e2_2 is probably the Compose MutableState interface under an unclear name. Typing them as androidx.compose.runtime.MutableState keeps that read/write behaviour, so the invoke body needs no change.

I write the fully qualified name rather than an import, to match how the sibling classes are being updated: SeriesScreenContent, NextEpisodeLoader, PlaylistContentLambda and the others. SeriesScreenContent passes the same set of states, with loaded in place of visible, and probably constructs this class. Its types have to change in step, or the call site stops compiling. I still need to check any other callers. There is no runtime behaviour to test. A compile of the whole module, plus one check that the series screen still animates in and selects episodes, should be enough.